The fast-reply broadcast receiver for chat notifications still builds its worker input from an unclear two-value type and logs against a log-level type and a `LoggerHolder` field that the rest of the app is dropping. Other classes have moved to the standard Kotlin `Pair` and the shared log-level enum, so this receiver no longer fits with them and may stop compiling. I want the receiver to use the same shared types as its neighbours. Replying to or marking a chat from a notification must behave exactly as before: the same job input keys and values, and the same log gating.

Today `ChatFastReplyReceiver` handles two kinds of action. For a reply it packs `chat_action`, `chat_id`, `msg_id` and `reply_text` into an array of `xd.f_2` objects. For a mark it packs the same keys without `reply_text`. It copies that array with `Arrays.copyOf` and loops over it, reading each element's `a` field as the key (cast to `String`) and its `b` field as the value, and passes them to `dataBuilder.b(value, key)`. The resulting `z4.h_2` becomes the input of a `ChatReplyWorker` request. Around this there are five logging blocks, at info, warning and error level. Each reads a threshold from `LoggerHolder.minLevel` typed as `core.LogLevel` and writes only if that threshold compares at or below the message level, and then the sink's own level passes too.

The need comes from the surrounding code. Neighbouring classes such as `ExtensionItemMapper`, `ReactionMapper` and `MultiFunction` now use `kotlin.Pair` with `getFirst()` and `getSecond()` instead of `xd.f_2` with `.a` and `.b`. `MultiFunction` and `FcmTokenUpdater` import `LogLevel` from `app.core2` instead of `core` or `app.logging`. I am also moving the holder's threshold from `minLevel` to `level`. If this receiver stays on the old types, it either fails to compile against the new `LoggerHolder` or keeps a second log-level type alive just for itself. So I am aligning it rather than adding a bridge.

I could keep a small adapter that turns `f_2` into `Pair`, or keep the old enum import and convert it at the comparison. Both would keep the odd types in use and add conversion code at every log site. A straight substitution is simpler, and it matches what the other files are doing. The pair array keeps its raw element type, as it had before, so the `(String)` cast on the key stays and the value still goes through as an `Object`. The data builder call keeps its argument order, value first and key second. That matters, because swapping them would quietly produce wrong job input.

The main edge case is the log comparison. The gate depends on `compareTo` over the enum's declaration order, so `app.core2.LogLevel` must order its constants the same way `core.LogLevel` did, and it must define `Info`, `Warning` and `Error`. I still need to check that, and also check that `LoggerHolder.level` and the sink's `logger.level` both use the same enum type, so the comparisons type-check. Another thing to watch is values that may be null. If `chatId`, `msgId` or `replyText` can be null, `kotlin.Pair` stores them the same way `f_2` probably did, so the loop should behave as before. The builder's handling of a null value is unchanged.

Beyond this file, every other reader of `LoggerHolder.minLevel` and every user of `xd.f_2` or `core.LogLevel` has to move in the same step, or the build breaks. That probably includes `ChatReplyWorker` if it logs, and other receivers that copy this logging pattern. I'll search for the old names across the project rather than rely on the files I have already touched.

A test should enqueue both a reply and a mark through `onReceive` with known extras. It should then assert that the worker's input data holds exactly the expected keys with the right values, and that the mark job carries no `reply_text`. A second test should set the holder level above and below info and check that the info line is written only in the expected case. That pins down that the enum swap did not shift the ordering.